The fields in QueueEntry have misleading names. The boolean flag is called `song`, and the Song object is stored as `songItem`. Anyone reading the class, or code that touches its fields, can easily mix them up. The names should plainly say what each field holds, and behaviour should stay the same.

Right now QueueEntry keeps the "is this a Song" flag in a boolean field named `song` and keeps the actual Song in `songItem`. The constructor parameters are already named `isSong` and `song`, so the constructor assigns `isSong` to `song` and `song` to `songItem`. Reading that is confusing, and it invites a mistake like returning the flag where the object was meant. I'll rename the boolean to `isSong` and the Song field to `song`. That way the fields line up with the constructor parameters and with the accessors `isSong()` and `getSong()`.

This is a private-field rename only. The public constructor signature and the getters stay the same, so callers shouldn't be affected. Other code that reaches these fields reflectively or through serialization keyed on field names probably still needs a look. The same goes for any similar classes that use the same naming pattern. A test should build entries with both true and false flags and check that `isSong()` and `getSong()` return exactly what was passed in.